The project-categories screen has a test only for the rejected case, where a name the project already has is not added. Nothing exercises the main admin path: opening the screen, seeing the categories plus the "no category" entry, switching to edit mode, adding one, renaming one from its row, and deleting one. Regressions there would go unnoticed. We want that whole flow covered, checked against both the visible list and what the server stores.

ViewCategoriesTest extends ProjectHost and currently holds aNameTheProjectAlreadyHasIsNotAdded. That test registers an account with a company, creates a project and categories, and opens the screen. I'll write a companion that does the same setup and then walks the full admin flow: register "Gil", create "Tower A" with Electrical and Plumbing, and open the screen. In view mode the list should read the no_category string followed by Electrical and Plumbing. Tapping R.id.delete, which acts as "Edit", should drop that first entry. Then I type "Painting" into edittext_category, tap addCategory, and check the row appears, the category_added toast shows, and the stored list becomes Electrical, Painting, Plumbing. Comparing the exact list probably also pins down that storage keeps the names sorted.

For the rename I set new text on the Electrical row's EditText and send an ENTER key-down, since that is probably how the row commits an edit. I wait until the stored list contains "Electrical works". For the delete I click the add_remove button found through the row's parent, then wait until storage drops Plumbing and check the list no longer shows it. Every step waits with waitUntil before asserting anything, because the server round trips are asynchronous. I'll rely on the helpers names, row, stored, type and tap; any of those the class doesn't already have still need writing.